A handful of statements in the host example class run well past the line width the rest of the file keeps to. They are the `perm_grant` seed call, the two-bill `rebateBill` array, and the line that builds the localized operation name from a ternary. They hurt readability in a file people read to learn how virtual operations and the rebate convert plugin are wired up. These lines should be brought back within width with no change at all to what the example seeds, runs or prints.

The example seeds host data with `saveHostData`, drives `runVirtualOperation` for the form and list cases, and runs `SaleOutPushRebateBaseTabConvertPlugin` over two rebate bills. Three statements stand out as overlong. The first is the `perm_grant` call, whose key/value pairs run on through to the `opkey` pair. The second is the `DynamicObject[] bills` initializer holding both `rebateBill` calls. The third is the `opMeta.put("name", ...)` line, which nests a `"delete".equals(realOperation)` ternary inside `Collections.singletonMap`. Everything else near them already wraps or fits, so this is a narrow tidy-up. I am also working on how `VirtualOperation` records `checkpermission`, and I would rather not let these long lines add noise around that.

For the seed call and the array, a plain break with the usual eight-space continuation indent is enough. I break between whole key/value pairs and whole array elements, so the pairing that `saveHostData` relies on stays easy to read. The name line is different. Breaking inside a ternary nested in a method argument reads badly, so I pull the ternary out into a local `name` string and pass that into `singletonMap`. Before I do, I need to confirm that nothing else in `runVirtualOperation` is already called `name` and that no later use would be shadowed or clash.

Behaviour must not move. The argument order and values for every `saveHostData` call stay the same. The array still holds EX-RB-1 then EX-RB-2. For `delete` the name still resolves to "删除", and to "提交" otherwise. The example still passes `"checkpermission":true` in the parameter JSON, so it keeps exercising the checked path, while the new test covers the path with no `checkpermission`. To check the change, the example should compile and produce the same console output as before.